The driver alert summary report screen no longer builds against the current shared report code. The error-display helper, the row adapter base class, the search-text helper, the screen-name hook and the success payload of DataState have all moved or been renamed, and sibling report fragments are being updated the same way. Bring this fragment in line so the project compiles again. It should still clear the search text, fill the table and cards on success, show a request error on failure, and report the same screen name.

Right now the fragment imports showRequestError from the old extensions package and BaseRowAdapter from row. It clears the search through helper.setStoredText(""), overrides getScreenName() to return "driver_alert_summary" (also passed to setFeature), and reads DataState.Success through value. Each of these points at API that the shared code has changed. The other report fragments now use result.data and the showRequestError extension from app.extensions, and some of them use helper.searchText as a property, so I follow the same conventions.

For the adapter I import app.ui.BaseRecyclerAdapter as BaseRowAdapter. That keeps the old name for the rest of the file, so I don't have to touch every place that uses it. The screen name becomes an override of screenName with a getter, and setFeature reads that property. Both calls that clear the search text, after starting the filter activity and in handleResult, switch to assigning searchText.

In handleResult I cast it.data to a non-null ArrayList<DriverAlertSummaryModel>, as EcoDrivingDriverFragment and FuelFillDrainSummaryFragment do. The old code cast to a nullable list, and the comment says a null is passed to both adapters as is. With the non-null cast, a null payload would throw instead. I still need to check whether data can be null on Success. Whatever I find, that comment has to be rewritten to match.

A build of the module is the main check. A useful test would feed a Success into handleResult and assert that the table appends, the cards are replaced and the search text is empty. It should also assert that a Failure reaches showRequestError and that screenName stays "driver_alert_summary".